On the director's school-data screen, the teacher list misbehaves after a school is imported and saved. Simply showing the list stores a placeholder as each teacher's chief class. The edit dialog does not preselect the imported echelon. Saving an edit can cost the teacher their permission to log in, and it gives their performance records the wrong subject. Setting one teacher as chief of a subject also writes a chief class onto that teacher. Editing, deleting and the chief class and chief subject settings should each touch only the intended teacher and fields. A test should pin this down.

The teacher rows come from TeacherListAdapter. Its chief-class spinner listener writes every selection to local storage and to the remote node unless the selection equals "اختر قسم". The listener also fires when the spinner is first filled, and the placeholder the spinner actually shows is "اختر". So the check never matches, and merely displaying the list pushes "اختر" as chiefClass for every teacher. The guard has to compare against the real placeholder, "اختر".

The echelon comes from the spreadsheet import in SchoolDataFragment. It is read as a double and stored with String.valueOf, which probably gives "5.0" rather than "5". The edit dialog's TeacherEchlon spinner then has nothing to match. Casting to int before storing fixes this at the source, so every later reader sees "5".

The edit path has two more faults. The rendement update passes selectedMatiere, an adapter field, where the subject chosen in the form (selectedMatiere2) belongs. The remote update then overwrites the first child whose id matches with the whole Teacher object. Whatever active value that object carries replaces the one already on the server, and a teacher who could log in may lose that. I would rather copy active from the matching remote record onto the object before setValue than try to rebuild it from the form, since the form has no control for it. The scan already has teacher1 in hand.

updateTeacher2 and updateTeacher3 share one map field and only ever put into it. After a chief-class selection, a later chief-subject click sends both chiefMatiere and the stale chiefClass, so the wrong teacher gets a chief class. Clearing the map at the start of each method is the smallest fix. A fresh local map would also work, but the field is probably used elsewhere, and clearing keeps that use intact.

For the test, I seed a remote node "Teacher/501-0" with active "1", email, password and token. Then I import the school and push it with the save button. A savedSchool helper wraps that. Row positions can shift after edits, so I add a row(page, rvId, text) overload that scans the adapter for the row showing a given name and fails if none does. A teacher(id) helper returns the local Teacher or null, so that deletion can be checked with assertNull.

The test should pin down several things. Right after display, chiefClass is "" both locally for 501 and remotely for 502. The edit dialog preselects "5". After changing the first name and phone, the toast reads "تمت عملية التعديل بنجاح". The remote node then holds the new prenom and phone, active is still "1", and echlon is "5". The local record holds the new name, and every rendement row for 501 keeps "الرياضيات". Choosing "2ر2" for 501 and ticking chief subject for 502 must set only those fields, so 502's remote chiefClass stays "". Finally, a long-press on 502 followed by confirming should give the toast "تمت عملية الحذف بنجاح". It should remove 502 both locally and remotely and leave the total showing "مج 1".